The Robolectric screen tests share a helper that runs the main looper until a condition holds, failing after a bounded wait. Today it lives as a package-level function beside the other helpers in the activities test package. Tests in other packages of the app's views cannot reach it without importing an unrelated activities helper file, so they would have to copy it. The wait should be available from the common views test package, with the same behaviour, so any screen test can use one shared implementation and there are not several copies that drift apart.

Right now the shared test helpers file in the activities package defines `idleUntil`. It is an internal function that loops up to 400 times. Each time it idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, returns as soon as `done()` holds, and otherwise sleeps 5 ms so Volley's own threads can deliver. After the last round it throws an AssertionError saying "the screen did not get there in time". Its comment calls this ten seconds at most. That figure is the looper time plus the sleeps, which is not strictly wall-clock time, but it is close enough as a bound. Every activity test calls it unqualified because they share the package.

The problem is where it lives, not what it does. Any screen test outside `vistas.activities` would need to import it from the activities package. Probably some tests in neighbouring view packages want the same wait against Volley and the stub server. Putting it in the parent package `uy.com.tordevel.tickantel.vistas` makes it the natural shared place. I will rename it `waitUntil` there, since the name says what callers care about. I keep the body as it is: the same 400 rounds, the same 20 ms idle and 5 ms sleep, and the same failure message, so no test's timing tolerance changes. I considered leaving it where it is and only making callers elsewhere import it. That would tie other packages to an activities helper file, which is the wrong direction. Keeping an alias under the old name would leave two names for one thing, so I remove `idleUntil` outright.

Once it is removed from the helpers file, the `java.time.Duration` import there is no longer needed. I drop it. `Looper` and `shadowOf` may still be used by `activeUser` or the WebView and dialog helpers in that file, so I need to check before touching those imports. The new file in the `vistas` test package needs its own imports for `Looper`, `Duration` and `shadowOf`.

Every caller has to switch. `DefaultWebActivityTest`, `LoginActivityTest`, `RegisterActivityTest`, `BusquedasActivityTest` and `SettingsActivityTest` each get an import of `uy.com.tordevel.tickantel.vistas.waitUntil`, because they no longer share a package with the helper, and their calls are renamed. The lambdas stay exactly as they are. That covers the search result row in `resultadosRecycler`, the WebView's `lastLoadedUrl`, `login.isFinishing`, the `FinalStepActivity` texts and visibilities, toasts, started activities, the filter dialog's spinners and the messaging topics. Other test files may also call `idleUntil`, so I will search the test sources for any caller I have not listed before compiling.

There are no new edge cases because the behaviour does not change. One thing still matters: conditions that dereference views with `!!`, such as `findViewById<TextView>(R.id.show_name)!!`, throw right away rather than retry. That was already true with `idleUntil`. For verification, the existing suite is the test. The flow tests for login, registration, search paging and filtering, settings notifications, and the web page and final step should pass unchanged. If any of them starts timing out, it would show the move altered the loop, which it must not.